The generated view-binding class for RoomCreatActivity takes its Unbinder from ButterKnife. Its view lookups, casts and debounced click listeners come from a separate package whose name, "unnamed", is unclear. Sibling binding classes, such as those for RoomTypeCreatActivity, RoomUploadActivity and CheckInGuideEditActivity, have the same split. The bindings should rely only on ButterKnife's own runtime helpers, so they behave like normal ButterKnife output. That matters most for required-view errors and for click debouncing. We also want no second set of helpers to keep in sync. Field binding, error messages and click routing must stay as they are.

Right now the RoomCreatActivity_ViewBinding constructor resolves every field through ViewFinder. It calls findRequiredViewAsType for plain fields. The two clickable views, the create button and the locate view, go through findRequiredView and then castView. Those two views also get anonymous DebouncingClickListener subclasses that forward to target.onViewClicked. The class already implements butterknife.Unbinder. The lookup and listener helpers, though, come from a package named "unnamed". That package name is unclear, and it sits beside the library rather than inside it.

The problem is that two sets of helpers cover the same job. ButterKnife already ships these in its internal package: Utils has findRequiredViewAsType, findRequiredView and castView with the same argument order. DebouncingOnClickListener has an abstract doClick(View). Keeping a parallel copy means the messages for missing or mistyped views could drift from the library's. Debouncing is probably a separate state too, so a tap on a view bound through one helper would not block a tap on a view bound through the other. It is simpler to point the bindings at the library's classes and drop the duplicate dependency.

I could leave the local helpers and just make them delegate. I could also rewrite the bindings as plain findViewById with local casts. Either option keeps more custom code than needed. The calls here already line up one-for-one with the library's API, so a straight swap of the imports and the class names keeps every call site the same shape. The numeric ids such as 2131296329 and the R.id references stay as they are. So do the description strings like "field 'mRootContent'" and the order in which fields are bound.

There are edge cases. The anonymous listeners override doClick(View). That must match DebouncingOnClickListener's abstract method exactly, or the subclass will not compile. I will check the signature and visibility in the library version we depend on. The listener bodies carry extra static fields, $flashChange, classSerialId and serialVersionUID, whose purpose is unclear. I leave them untouched, and they should not clash with anything in the new superclass, though that needs a look. The comment about both listeners sharing onViewClicked still holds: both anonymous classes still forward the view they receive, so the activity keeps distinguishing them by view. The fields roomCreateBtnView and mTvLocateView are kept for unbind, and I am not changing unbind.

The same swap has to happen in the other binding classes that import from the "unnamed" package. RoomTypeCreatActivity_ViewBinding, RoomUploadActivity_ViewBinding and CheckInGuideEditActivity_ViewBinding all need it, plus any further bindings that use ViewFinder or DebouncingClickListener. Once nothing references the old helpers, they may be removable. Whether anything else still imports them needs a search across the project first. The build must also include the ButterKnife runtime artifact that provides butterknife.internal.

A test should inflate the RoomCreatActivity layout and construct the binding. It should assert that each field is non-null and of the declared type. It should check that a missing or wrongly typed view raises the library's error naming the field description. A click on btn_room_create and one on tv_locate should each reach onViewClicked with the right view. Two rapid clicks should invoke the handler only once. Finally, after unbind, the listeners should no longer call into the activity.